The SQL PSI utility code is full of methods that assign a computed value to a local variable only to return it on the next line. Examples are `sqlTraverser`, `sqlChildren`, `getMirror`, `getCasedPart`, `getTypeLateralAware`, and the `getKind` and `getName` overrides of the small nested table and column classes. The pattern adds noise, invents meaningless names like `list1` and `type1`, and makes these short methods harder to read. Please simplify such methods to return their expressions directly. Behaviour must stay exactly the same, and the explanatory comments should stay.

Nearly every small method in this utility class computes a value, stores it in a local that is used nowhere else, and returns it on the next line. That covers `sqlTraverser`, `sqlParents`, `getReferenceList`, `getDataSources`, `getSqlDialectSafe`, `calcRelatedElements`, the anonymous `getDataType`/`getColumnElement` overrides and the nested classes' `getKind`/`getName`/`getSqlType`. The locals carry no information. Some even shadow the meaning of a parameter, such as `list1` next to a parameter named `list`, or `kind` declared twice in one method under different branches. It reads like debugging scaffolding that was never removed.

The fix is mechanical: I replace each "declare, then return" pair with a direct return of the expression. I considered an IDE-wide "inline redundant local" pass, but applying it by hand method by method lets me keep the explanatory comments placed right above the return. Those comments explain the real logic: dummy blocks are transparent, the first data source decides casing, and a null collection yields an empty array. I won't restructure any conditionals or merge early returns. The goal is readability with zero semantic change, so every ternary and nested ternary keeps its exact shape and operand order. In `getTypeLateralAware` that means the nested conditional keeps its right-associative grouping, and I only reindent its continuation lines.

I need to watch typing. Some locals had a narrower or wider declared type than the method's return type. For example, `getColumnAttrs` stored `EnumSet.of(...)` in an `EnumSet` but returns a `Set`. A ternary that mixed `Collections.emptyList()` with a typed list previously got its type from the local's declaration and now gets it from the return type. Both contexts are `List<SqlReferenceExpression>`, so inference still works. `getCasingProvider`'s ternary mixes `dialect` and `model`. It was assigned to a `CasingProvider` local and now returns as that same type, which is equally fine. The lambda in `getLabels` becomes the direct argument of a returned call, with the generic target type now coming from the return type instead of the local.

The `sqlElementChildren`-style method uses a multiline builder chain ending in `.filter(SqlElement.class)`, and the statement that ends it moves to the return. `iterarateStatementsBackward` likewise returns the whole traverser chain. I'll keep the misspelled name as is, since callers depend on it.

The same pattern appears in sibling classes: `SqlReferenceImpl`, `SqlFunctionCallExpressionImpl` and `ConcreteSqlTableType`. I'll clean those the same way. While there, I'll drop imports that are now unused, such as `PsiReference`, `SqlPrimitiveType` and `SqlResolveResult`, after confirming nothing else in those files references them. Other files in the package probably share the pattern and are worth a pass too.

No new tests are needed, because behaviour is unchanged by construction. The existing SQL resolve, type-inference and completion tests must still pass unchanged. If anything, I'd want coverage that pins down the touched ternaries:
- `getReferenceList` with a null list returns an empty list.
- `getCasedPart` with a null ref returns `NO_NAME`.
- `getTypeLateralAware` returns `EMPTY_TABLE` when `end` is inside a non-lateral expression.